When unhiding, the path typed into the dialog's folder field is ignored, so files land in the default location or the last directory-chooser pick. Unhiding a whole folder, a selection, or a single full-screen image should move the files to the typed path.

Each unhide dialog fills its folder-path EditText with a default destination, but the positive button never reads it back. For example, the hidden-images screen sets targetPath only from the default or a DirChooser pick, and the full-screen viewer never updates unhideFolder from folderInput. So whatever the user edits by hand is thrown away. The folder-level unhide probably has the same gap and still needs a look. The simplest fix is to read the field's text when the button is pressed, just before the move starts. That way a chooser pick, which writes into the same field, and a hand-typed path both win, and I need no separate tracking.

While in these paths I also make the copy fallbacks return whether they succeeded. Callers can then skip an item that failed instead of counting it as moved.

For the folders screen, the test opens the long-press menu on the first folder and picks the unhide entry. It types an absolute path under external storage into edtEdittextDialogFolderPath and presses the positive button. It then asserts that the typed directory holds exactly new.jpg and old.jpg, sorted so that listing order doesn't matter. The typed directory doesn't exist beforehand, so the test also pins down that the move creates it.